The event-location helpers that convert an EventLocationResult to and from WorkManager data depend on internal `work.WorkData` and `prefs.SharedPrefs` types rather than the real `androidx.work.Data`. As a result, these helpers cannot be used directly with WorkManager workers. They should read and write actual WorkManager `Data` and check the size limit that WorkManager enforces. Existing callers should keep working without changes.

Right now `toEventLocation` is an extension on `work.WorkData`. It reads latitude and longitude with a single-argument `getDouble`, and `toWorkResult` validates its result through `SharedPrefs.validate`. I want these to use `androidx.work.Data`. Importing it under the alias `WorkData` keeps every signature in this file the same. The real `Data.getDouble` needs a default value, so LAT and LNG will read with 0.0 as the fallback. That means missing coordinates give LatLng(0.0, 0.0). I'm not sure what the old helper returned in that case, so I need to check it before I assume the behaviour is unchanged.

For validation, `Data` is serialized through `toByteArrayInternal`, which throws if the payload is over WorkManager's size limit. Calling it inside `also` checks the size in the same spot where `SharedPrefs.validate` ran before. I need to make sure that method can be reached from this module, because it is probably restricted. The builder form `WorkData(mapOf(...))` has to match a constructor that really exists on `Data`. Other files that import the old `work.WorkData` or `prefs` types probably need the same switch. A round-trip test should cover all fields, including the default coordinates when LAT and LNG are missing.